The ViColor static initializer stores its sealed serializer in a local typed as SealedTypeSerializer, while the object is built as a kotlinx SealedClassSerializer. The declared type should match the real kotlinx.serialization type, so the code compiles and reads the same as the other serializer setups.

In ViColor's static block, colorSerializer is declared as SealedTypeSerializer but assigned a new SealedClassSerializer. It gets the serial name "ru.yandex.vivaldi.dsl.types.color.ViColor", themeTokensClass, the subclass KClass array and the matching serializers. The neighbouring locals already use real kotlinx types: KClass and KSerializer[]. SealedTypeSerializer is unclear and does not look like a kotlinx.serialization class, so the declaration probably fails to resolve. Other classes (ViRow, ViSpacer, ViColumnState) have the same mismatch, and there the list wrappers and TypeRef arrays also change to ArrayListSerializer and KClass.

The fix here is only to declare the local as SealedClassSerializer. Widening it to KSerializer would also compile, but the concrete type matches the other files and the imports they use. The constructor arguments, the serial name and the subclass order stay the same, so the encoded form should not change. SealedClassSerializer is probably already imported, but I still need to check, and I need to check how colorSerializer is used further down. A round-trip serialization test of each ViColor subtype (animated, hex const, palette) should confirm that the discriminator names are unchanged.